The callback names on ChunkListener do not match the records they receive. A UnitReference arrives in handleTrailer, a RepeaterDayRecord in handleFooter, a ServiceAreaRecord in handleLogger, and so on. This misleads anyone who implements or reads a listener. Each callback should be named after the record type it handles.

SymbolRule takes the head of the ChunkQueue, casts it to UnitReference and passes it to handleTrailer. Its Javadoc even calls the record "the trailer", although nothing about a unit reference marks the end of anything. The interface has the same problem throughout: handlePrimary receives an AlphaDayRecord, handleNoiseLevel a DeviceInfo, handleHistogram a RawDataRecord, and handleTable an InfoRecord cluster. The names seem to describe positions or purposes that no longer apply, so the only honest name is the record type.

I am renaming across the whole interface at once rather than one callback at a time. Implementations must be kept in step, or they stop compiling or quietly stop overriding. That means ChunkDispatcher, ForwardingChunkListener, the rule classes such as ValueRule, and probably test doubles. In this rule the call becomes handleUnitReference and the comment changes. The cast, and the fact that only the head is consumed, stay as they are. A test should check that SymbolRule still passes the same UnitReference to the renamed callback.